Every time the Change PIN screen comes back to the foreground, another banner ad is added under the previous ones, so banners pile up. Old ad views are never released, and the screen's static reference to itself outlives the screen. Tapping the hint should simply close the screen. After any number of pauses and resumes, exactly one banner should show, and nothing should be left behind once the screen is closed.

The banner setup runs from every onResume. It makes a fresh AdView in a local variable, loads the request and adds it to rel_ad_layout without clearing that layout first, so each resume stacks one more banner. Because the view is local, nothing can destroy it later. I'll keep the AdView in a field instead. Before building a new one, I'll destroy the old view if there is one and call removeAllViews on the layout. That is safer than trying to reuse the existing view, because the ad size may change between resumes. The layout then holds only the current banner.

A new onDestroy will destroy the last AdView. It will also clear the static change_PIN_activity, but only if it still points at this instance, so a newer instance isn't wiped. The rel_hint case calls setPIN("0") right after finish(), which works on a screen that is already closing; I'll drop it so the hint only finishes. I should check what setPIN touches to be sure nothing relies on that call. LockScreenActivity has the same stacking pattern and needs matching treatment. The test should build both activities, pause and resume each once, and then assert that each ad_layout has exactly one child and that it is an AdView.